The helper class a_2 exposes methods with meaningless names such as g1, R1, S1, F0 and Q0. Readers of FindFriendsFragment2 and its many other callers cannot tell what a check like g1() means. Each method should get a descriptive name so call sites read clearly and the code is easier to maintain.

In FindFriendsFragment2, a_2.g1() decides two things. It decides whether pillsRecycler is shown when there is no launch extra and no stored Facebook or Twitter user name. It also decides whether the ratings section is forced visible when the query is empty. From these uses, g1 reports whether a Gmail source is connected, so I am naming it isGmailConnected. The other methods get names from what their callers do with them. R1 becomes saveStory, S1 becomes saveWine, F0 becomes titleText, and Q0 becomes hasDiscountedPrice. It is a pure rename, so behaviour stays identical and no signatures change.

I could add thin descriptive wrappers around the old names, but that leaves two names for one thing. Renaming the methods directly is cleaner. Every caller has to move in the same step, including FindFriendsActivity, ActivityFeedStore, the notifications loader, AddUserStoryWorker, and the various filter and tab code. I still need to search the whole project for anything left on the old names. Reflection or string references probably don't exist, but they are worth a grep. The main test is simply that the build compiles. Existing tests that cover the find-friends visibility logic should still pass unchanged.